In the VIP venue list, a venue with no images shows its name but no proper picture. When a recycled row that last showed another venue is rebound to one without images, it keeps showing the previous venue's picture. Such rows should show the default venue image instead.

Right now the adapter sets the stadium name first and then asks Glide to load entry 0 of getImageList(). For an empty list that lookup throws, and the exception is caught further down. The name is correct, but nothing is loaded into holder.img. A recycled row therefore keeps whatever bitmap and request it had from its last venue. A null list probably ends up the same way. The fix is to check for a null or empty list before touching entry 0, load R.drawable.default_bg_02, and return.

I want the default to go through the project's ImageLoader.loadResource rather than a plain setImageResource. That way the load probably goes through Glide, which replaces the earlier request stored on the view. A plain setImageResource could be overwritten later when the old request completes. Returning early skips the Glide call and everything after it, so I still need to check that nothing else there is needed for rows without images.

The test should fill the list with a venue that has images, then rebind the same row to one whose imageList is empty. It should check two things: the name shown is the new one, and the model of the Glide request on the image view's tag is the default drawable.